When I tap logout in Settings, the logout choices are supposed to appear as a bottom sheet stretching across the full screen width. Instead the dialog comes up narrower than the screen, which looks broken and clashes with the intended bottom-sheet design.

Right now MaxDialog handles the BOTTOM gravity case by calling window.setGravity(Gravity.BOTTOM) and then window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Both calls run before the dialog has been created. AlertDialog builds its window content and layout when it is created, so that step probably resets the width to its default and the earlier setLayout is lost. Gravity seems to stick, since the sheet does sit at the bottom, but width does not.

I plan to keep setGravity where it is and override onCreate. After super.onCreate, and only when builder.gravity is DialogGravity.BOTTOM, I will call setLayout, so it runs after AlertDialog has installed its layout. Dialogs with other gravities are left alone. To pin this down, the test logs a user in, opens SettingActivity, clicks tv_logout, and asserts that the latest dialog's window attributes report a width of MATCH_PARENT.